The best-category mapping and the best-products requests no longer match the renamed category model and request fields, so the build breaks. Mapping raw category groups should produce the same categories under the new field names, and requests should send the field names the service now expects.

Today BestSortedCategoryGroupsMapper builds a BestCategory using the named arguments id, groupKey, groupValue and children. It passes the category name for both name slots and a positional false. The code is the sorted codes joined with joinToString. Children are mapped recursively, and a null child list becomes an empty list. The BestCategory constructor now uses different parameter names, so these named arguments no longer resolve. The repository's request building has the same kind of drift, with age, userSegment, facetGroupInput, type, body and the depth-based large, middle and small ids.

The cleanest fix is to rename the arguments and keep the mapping exactly as it is. I am not switching to fully positional arguments, because the names make it clear which string goes where. The bare false still depends on position, so I need to check that the Boolean is still the fourth parameter in the renamed constructor. Tests should check three things. Unsorted codes must come out sorted and joined. The name must fill both name fields. A null child list must yield an empty list, and nested children must be mapped recursively.